The cell formatter still queries the workbook's Doors-unit setting by its old name, while the options helper and its other callers now use the renamed query. The formatter should read that setting through the current name so it keeps building and formats numbers with the same unit choice.

In CellFormatter, two places compute a word2003Unit flag from SheetOptions.isDoorsUnit(book.getParent()). One is in the path that reads the active cell's value and attributes. The other is just before the loop over the selection that builds a format string. Elsewhere the same question is now asked through SheetOptions.isDoorsUnitSet(...), for example when NotAttribute passes it as the last argument to NumberFormatter.formatValue. Since the options class has moved to that name, the old call probably no longer resolves.

I will switch both calls to isDoorsUnitSet with the same argument, book.getParent(), and leave the flag's use after it alone. Keeping a forwarding isDoorsUnit alias would avoid touching this file, but that leaves two names for one query, so renaming the callers is cleaner. I should grep for any other remaining isDoorsUnit callers. A test should check that number formatting from the dialog gives the same result for workbooks with the unit setting on and with it off.